The account API classes (register, login, captcha, bind, password reset) no longer build against the base API class. That class exposes host URL, default params and headers as overridable functions, but these subclasses still override and read them as properties. Registration and the other account requests need to compile and keep sending the same URL, headers and params.

BaseApi declares getHostUrl(), getDefaultParams() and getHeader() as functions. RegisterApi, though, overrides a defaultParams property and reads hostUrl and header, which match nothing in BaseApi. AccountBaseApi, LoginApi, CaptchaApi, BindApi and ResetPwdApi have the same mismatch. I am aligning all of them on the function form rather than adding property shims to BaseApi, because the base class already names the functions and every caller can simply call them. I am also changing BaseApi's two map-returning functions to return MutableMap. That way an override can add its key straight to the map from super instead of copying it with toMutableMap. It is only sound because the base implementations build a fresh LinkedHashMap on every call, so nothing shared gets mutated. Any other override of these functions in the chain still needs a look to confirm it returns a fresh map too.

Behaviour should not change. RegisterApi still adds "type" from the type it most recently set, and it reads that value on each call. CaptchaApi still throws when no scene is set. BindApi still sends Authorization only when a token exists. A test should check three things: that the params combineParams produces carry "type" as 4 for the login path and 1 for the register path, that two consecutive calls do not leak keys into each other, and that the header map gains Authorization only when a token is set.